In the tab grid, setting a selected background colour currently paints the whole selected cell, which looks heavy and clashes with the indicator-line style. Callers who set that colour want it to mark the selected tab through its indicator line, while every cell keeps the normal background. An explicit select colour should still win over both.

Right now `convert` picks the indicator line colour as `selectColor` if it is non-zero, otherwise `indicatorColor`. Separately, the cell background is set to `selectedBgColor` when the item is selected and to `bgColor` otherwise. So `selectedBgColor` only ever fills the selected cell and never touches the line. Its default is `R.color.transparent`, which in practice means "not set".

I want to keep the field's name and public contract, because callers already set it, and just change where its colour lands. The background becomes `bgColor` for every cell. The line colour is chosen in a fixed order: `selectColor` first, then `selectedBgColor` when it is not `R.color.transparent`, and `indicatorColor` last. I compare against the resource id, so that is the only way to tell the value is unset. Anyone who deliberately chose transparent still gets `indicatorColor`. A doc comment on the field will record what it now means. I could add a new field for this, but that would leave `selectedBgColor` doing something nobody wants. Existing callers relying on the filled background probably need a look.

Tests should check three things. The selected cell's background equals `bgColor`. The line uses `selectedBgColor` when it is set and `selectColor` is 0. `selectColor` still takes priority.